The solution screen for a daily-test question sometimes explains the wrong question. The fragment that fills in the solution text is often not the one on screen, for example a neighbouring question that was built beforehand, or one rebuilt after a rotation. The solution shown should always belong to the question the user just answered.

TodayQuestionFragment keeps the solution in a static field that all instances share. Right now it writes that field in the view-creation path, straight from its arguments. So whichever fragment created its view most recently wins. A pager that builds neighbouring pages ahead of time, or a configuration change that recreates several fragments, leaves the field holding some other question's solution. QuesExplainActivity then reads TodayQuestionFragment.solution and shows that wrong text.

The user picking an option is the one moment when we know which question is on screen. So I'll move the assignment into onClick, before the option handling, reading the "solution" argument there. I'll also update the field's comment to say it holds the last answered question. Passing the text through an intent extra would be cleaner, but the launcher and QuesExplainActivity already rely on the static, so I'm keeping that contract.

One edge case: if the explain screen opens before any answer, the field could be null. Explanation.showText already handles that by showing "No Explanation Available". A test should swipe across several questions, answer one, and check that the explain screen shows that question's solution, including after a rotation.